An auto-download feed must remember which items it has already handled, and that memory has to survive a service restart. Today nothing checks this. Suppose a user lets a feed download an episode, deletes that torrent, and the app restarts. The next feed update must not fetch that old episode again just because it is no longer in the session. It should still pick up new matching items. A regression here would quietly re-add torrents the user removed, so the behaviour needs a test. The feed test setup is also repeated from test to test and should be shared.

Two tests set up an auto-download feed, and both do it the same way. Each makes a folder under mDir, asserts that it exists, and calls mService.addUpdateFeed with the name, mBase plus "/feed.xml", the auto-download flag set to true, the folder path and a regex. The only changes are the feed name, the folder name and the regex. I want a third test of the same kind, so I'll pull this into a private helper that takes those three values and returns the folder. The first test needs the folder later. The second ignores it.

The second test already covers one case. When the feed gains a new item, the old item is not downloaded again. It proves this by checking that the torrent URL was hit only once. That runs in one service lifetime, so the record of seen items could be held only in memory and the test would still pass. Restarts are the gap. The harder case is when the torrent is also gone from the session. Then the app cannot avoid a re-download by noticing the torrent is already there. It has to rely on feed state that was saved to disk.

The new test works like this. It serves two torrents and gives the feed one item, "Harbor 1 1080p", with the regex "harbor.*1080p". It waits for that torrent to appear, removes it with setBigTorrent and removeBigTorrent(false), and waits until the torrent is gone and getTorrentCount is zero. Next it restarts the service through AppTestSupport.stopService and startService. I still need to check that these helpers reset state the way a real restart would. The regex is lowercase and the titles are capitalised. I'm probably relying on case-insensitive matching, as the earlier "Show D 720P" item suggests, but I'll confirm the match works by waiting for the first download.

Timing is the tricky part. Starting the service fetches the feed on its own. If I change mFeedBody before that fetch ends, the startup fetch could see the new body and the test would measure the wrong thing. So I first wait until hits("/feed.xml") reaches 2 and getSmallFeedStatus(0) no longer reports updating. Then I check that getBigFeedStatus(0) still lists one item, which shows the seen list survived the restart. After that I change the body so the new episode comes first and the old one second, and call updateFeed(0). Putting the old item in the feed right after the new one means a faulty check would try it in the same pass.

The test has to pin down three things. The new torrent is downloaded. The old torrent URL was hit exactly once in total. The removed torrent stays out of the database, and the count is exactly 1. Waiting for the new torrent before asserting makes sure the update pass has run. Only the test file changes. If the test fails, that means the saved feed state is missing, and fixing it would be separate work.